ActorSprite computes a frame cell's horizontal extent only for the mirror setting currently active, so the bounds for the other orientation stay stale or unset. When the sprite flips, or when code reads both sets of bounds, they are wrong. Both the normal and mirrored horizontal bounds should be correct regardless of the current mirror state.

Right now, in the loop over frame cells, ActorSprite sets var5 and var6 (the unmirrored left and right extents) only when mirror is 0. It sets var7 and var8 (the extents reflected about the origin) only when mirror is 2. The vertical extents var9 and var10 are always computed. So whichever orientation is not active keeps whatever value it had before. That may be a value from an earlier cell, or just the initial value. Any later use of the other pair, such as a check that compares both orientations or a flip during this frame, then sees the wrong bounds. Mirror values other than 0 and 2 get neither pair updated at all.

The fix is to compute both pairs every time, using the same formulas from the cell's x offset and half the split frame width. The math is cheap, and it removes the dependence on mirror here. The downstream code can then choose which pair it needs. I should check how var5 through var8 are read afterwards, to confirm each pair is still chosen by mirror there.

A test should set up a cell with a known offset and width and check both pairs under mirror 0 and under mirror 2.